All stored scheduled-route reminders need to be re-armed in one pass, for example from a broadcast, and today this cannot be done cleanly. The reschedule-everything routine belongs to each `TrafficStyleApplier` instance, and every instance must be built with a type. Callers that have only a `Context`, such as the receiver work, cannot reach it directly. Re-arming every saved route should take nothing more than a context.

Today `rescheduleAll` is an instance member. It reads every entry through `FlowKt.runQuery` on the schedule DAO's database (read-only, not in a transaction, with `SwitchTask(16)`). It casts the result to `Iterable<ScheduleEntry>` and calls `scheduleReminder` for each entry. Alarms are keyed by route id, so running it again replaces earlier alarms instead of stacking them. Nothing in the routine depends on instance state, so I'm moving it into the companion with `@JvmStatic`. Then the coroutine case that currently goes through `ReceiverWork.INSTANCE.perform(context, this)` can call `TrafficStyleApplier.rescheduleAll(context)` directly. That beats constructing a throwaway instance or keeping an extra indirection object. I'm also switching the query to Room's `performSuspending` with the same flags, to match how `ReminderDeliveryTask` and the other schedule DAO calls now run.

`scheduleReminder` has to be callable from the companion. `ReminderDeliveryTask` already calls it as `TrafficStyleApplier.scheduleReminder`, but I still want to confirm where it lives. An empty table should simply do nothing. Entries whose `reminderMinutes` is -1, or that have no departure left, should probably be skipped inside `scheduleReminder`; that needs checking. A test should store several routes and call `rescheduleAll` twice. It should then assert exactly one pending alarm per route, and none for routes without a reminder.